The composable lambda wrappers type their modifier fields and constructor parameters as a local Modifier2 type rather than Compose's real androidx.compose.ui.Modifier. Callers holding an ordinary Compose Modifier cannot pass it in without adapting it first. The context-menu lambda and similar wrappers should accept and store the standard Compose Modifier, so they fit normal Compose code and the real library signatures.

ContextMenuLambda holds its modifier as a Modifier2 field, and both constructors take Modifier2: the kind 1 button path (onClick, InteractionHandle, ButtonColorsSpec) and the kind 0 menu path (String label, ContextMenuColors, ComposableLambda2). Everything that reaches ContextMenuUiKt or the button composable therefore carries a type that is not androidx.compose.ui.Modifier. That is probably why the surrounding code needs casts or adapters. I am moving the field and both constructor parameters to androidx.compose.ui.Modifier and adding the import. A wrapper or conversion shim would keep two modifier types alive, so I am not taking that route. Nothing else about the constructors changes: kind, label, colors and the flag arguments stay as they are.

The same retyping has to happen across the other lambda classes that store a modifier. ComposeSlotLambda, ComposeStateLambda, ColumnContentLambda2, ComposableInvoker2, DualFunction2, ComposeContentLambda2 and ComposeLambdaWrapper2 all need their fields, parameters and casts switched to Modifier in the same change so the call sites still compile. Any remaining uses of Modifier2 elsewhere still need a look, including call sites that build these lambdas. A test should build ContextMenuLambda through each constructor with a plain Compose Modifier. It should check that kind is set to 1 or 0 and that the same modifier instance is stored.